Rows on the stations and songs tabs, and the podcast header, send their clicks through shared dispatchers keyed by numbers. Each number is tied to a cast and a callback. Some no longer match the listener interfaces. For example, the header constructor takes a different holder type than the one its back click casts to. Each row should call its host directly, so taps reach the right callback.

Today `ClickRouter` has cases 1 to 6, and `ActionClickListener` has its own 1 and 4 to 7. Each case casts `target` to a row class, pulls out `listener`, `boundHolder` or `playerEngine`, and calls one callback. The back arrow alone is spelled three ways: `onBack` in one dispatcher, `onNavigateBack` in the other, and a `PodcastHeaderListener` holder in the `ListItem` constructor. A plain-kind `ListItem` row calls `onStationSelected` with `boundHolder`, but for that kind `boundHolder` is the country id, so the city callback is the right one. Rather than patch the codes, I'll drop them. Each row will set a lambda on its own views, which keeps the cast next to the data it depends on.

The existing behaviour needs to stay. A null listener is still dropped silently through the nullable cast. A null `boundHolder` id is still passed on unchanged. A non-`BackNavigationListener` header holder still throws. `ClickableTextItem`, `ProgramItemBinder`, `LinkTextItem`, `HorizontalListItem` and `RadioResultsItem` lose their cases too, so each probably needs its own listener wiring, and that still needs a look. I'll add a Robolectric test that picks rows on the stations and songs tabs against a stub server and asserts the exact calls the host records.